`withIndicatorState` builds its indicator check on `QuizActionLambda`, a class that is not part of the build, so this file does not compile. It needs to keep the same behavior without that dependency, so the loading indicator keeps working for callers.

Today `withIndicatorState` hands `isIndicatorShowing` a `QuizActionLambda` built from the activity, the indicator title and the callback. Its kind 17 path works like this. If an indicator is already showing, the callback gets false at once. Otherwise, unless the activity is paused, it launches work in the activity's `lifecycleScope` that shows a `LoadingDialogFragment` and then reports true. Since that class isn't built, I'll write the branch as a plain lambda passed to `isIndicatorShowing`. The coroutine body moves into a small `RequestTask` in this package, a suspend function type I can pass straight to `launch(block = ...)`.

`RequestTask` takes its callback as `(Any?) -> Any?`, so I cast it with an unchecked-cast suppression. I pass null for its unused last argument. The old import gives way to `lifecycleScope`; `launch` is probably already imported here, but I'll check. A test should cover three cases:
- **Indicator already showing:** callback gets false and no dialog opens.
- **Not showing, activity resumed:** a dialog tagged "indicator" opens with the given title and animation on, then the callback gets true.
- **Paused activity:** nothing is launched.